Product queries for a blog fragment are still typed as the older `app.storefront.ObservableQuery`. Other code now builds and passes its root queries as one shared storefront root-query type, so this task should use that type too. That keeps the query code consistent and lets it compile against the shared builder.

In TaskRunnable, one branch takes the CommonBlogFragment from firstArg, reads its blogHandle and builds a ResponseHandler. It then stores the result of ProductQueries.buildQuery in a local declared as ObservableQuery, imported from app.storefront. That value goes to the graph client's queryGraph and to the ResponseSubscriber. Other places are moving onto storefront.RootQuery: DispatchTask's casts, the ClickActionListener request and the ProductSearchQuery builder. So buildQuery probably returns RootQuery now, and this declaration would stop compiling or stop matching.

The smallest fix is to swap the import for storefront.RootQuery and retype the local. The call itself stays as it is. I could drop the explicit type and let it be inferred. Keeping it names the contract in the code, as the neighbouring files do.

I still need to check that queryGraph and ResponseSubscriber accept RootQuery. A test should show that the blog product query still builds with the ProductFilter and blogHandle, and still enqueues.